In the frame element property window, selecting an element that has no stress results leaves the axial force field showing the previous element's value, which is misleading. Also, if filling the fields fails, the window still keeps the previously shown element. Both should reflect the current selection.

Right now the method that fills the fields reads element.getStress() and only writes axialForceTextField when stress is non-null. The comment even says the field keeps its previous text otherwise. So going from an analysed element to one without results leaves a stale axial force on screen. The fix is to clear the field with an empty string in the null case rather than show a placeholder like zero. Zero would look like a real result.

The catch block has a second bug. It assigns null to element, but that is the parameter, not the field, so this.element keeps the earlier element after a RuntimeException. Nothing is cleared. The comment says the field is stored only after every field is filled, so the intent is that a failure leaves no element selected. I need to assign this.element explicitly. Tests should check that a null-stress element blanks the axial force field. They should also check that an exception while filling leaves the stored element null, not the previous one.